The switch fields on the settings binding have names like avatarSwitch, titleSwitch, contentSwitch, commentSwitch, tagSwitch, nameSwitch and emailSwitch. None of them say what the switch does. The ImageView is a back button, and each SwitchButton controls a home-screen section preference such as author choice, latest tutorials or week trends. Anyone reading or editing the binding has to rely on a comment to learn which switch maps to which preference, and that mapping is easy to get wrong. The fields should be renamed after the sections they toggle so the code explains itself. Behavior must not change.

Right now SwitchSettingsBinding declares one ImageView, avatarSwitch, and six SwitchButton fields with generic names. Its constructor takes them positionally, mixed in with labels: headAuthorChoiceLabel, latestTutorialsLabel, majorReportsLabel, mostTrendReportsLabel, newReportsLabel, titleLabel and weekTrendsLabel. The labels already describe each section, but the switches don't. In HomeSettingsBinding, a comment has to spell out the pairing: titleSwitch with SHOW_AUTHOR_CHOICE, contentSwitch with SHOW_LATEST_TUTORIALS, and so on down to emailSwitch with SHOW_WEEK_TRENDS. The names are the only reason that comment is needed, and the comment is the only guard against mixing them up.

My fix is a pure rename that follows the pairing the comment already states. The ImageView becomes backButton, and the switches become authorChoiceSwitch, latestTutorialsSwitch, majorReportsSwitch, mostTrendReportsSwitch, newReportsSwitch and weekTrendsSwitch. I'll keep the constructor's parameter order exactly as it is. The class comment warns that the switches share a type, so reordering them would still compile but wire the wrong views. Renaming in place keeps each position pointing at the same view, and the subclass's super call doesn't need to be reordered. I won't restructure the constructor, for example into a builder or a grouped object. That would be a much bigger change than this cleanup needs.

HomeSettingsBinding then has to follow. Its setTag(null) calls and its SwitchBindingAdapter.setChecked calls move to the new names, and each setChecked call stays with the same preference value as before. I'll rewrite the pairing comment in the new terms. The applyStatusBarPadding and applyNavigationBarPadding calls on mboundView0 and mboundView1 stay where they are. The view ids in the layout XML, and any other code that touches these fields, probably need the same rename. An activity or fragment that sets listeners is the likely place. I'll search the project for each old name.

A test should inflate the settings screen with each preference set to a distinct value. It should then check that each named switch's checked state matches the preference its name describes. That would catch any swap between positions that the compiler can't see. It should also confirm that backButton is the ImageView passed first.